The gesture-login screen reads the saved token and user id and announces a successful login through opaque calls like d0.k("login").q(...) and EventBus.f().q(...). These are hard to read and maintain. They should use the readable SPUtils and EventBus API names, with no change in behaviour.

On a matched pattern, the handler shows "登录成功", reads "token" and "userId" from the "login" preferences store through d0, and posts AppsContract.EventLoginResult(true, token, userId) with EventBus.f().q. The names say nothing about what they do. The same calls appear in the apps fragment and MineSetFragment, so I want this screen to use the same names as those places.

I will swap the d0 import for com.blankj.utilcode.util.SPUtils. I will read the token with SPUtils.getInstance("login").getString("token") and post with EventBus.getDefault().post. The userId read keeps its unclear .o accessor for now, as in the apps fragment, and still needs a look. A test should check that a matched gesture posts an EventLoginResult with success true and the token and userId stored under "login". A mismatch should not post that event.